The infix-to-postfix converter has two problems. First, an unmatched ")" such as in "2+3)" crashes with an EmptyStackException instead of giving a result. Second, "2^3^2" is grouped as (2^3)^2 = 64, but exponentiation should be right-associative and give 512. Both should give the mathematically expected answers, so that generated questions and their answers are correct.

In the ")" branch, the loop that pops operators until it reaches "(" calls peek() before it checks empty(). If there is no "(" on the stack, it pops everything and then peeks at an empty stack, which throws. Swapping the two operands of the && so the empty check runs first makes an unmatched ")" drain the operators into the output and then be dropped. "2+3)" then evaluates to 5. The code after the loop, which presumably pops the "(", still needs a look so that it does not pop from an empty stack.

In the operator branch, the loop pops while inPrecedence <= stackPrecedence, so operators of equal precedence come off the stack and every operator behaves as left-associative. I'll keep that rule and add one exception: when the incoming token is "^" and the top of the stack is "^", the loop stops. This turns "2^3^2" into 2 3 2 ^ ^. A general associativity table would be cleaner, but "^" is the only right-associative operator here. Tests should assert "2^3^2" gives 512.0 and "2+3)" gives 5.0.